The account tests that open a section of the Cuenta tab ("Mi acompañante" or "Privacidad y acceso") are flaky. Each test taps the section header once, right after launch, and then expects its contents ("Crear invitación", "Revocar vínculo", "Permisos de rutinas", "Eliminar cuenta" and so on) to be there. Sometimes the tab refreshes just after that tap and the section ends up closed again. The next step then fails to find what it looks for. These tests should open their section reliably and only go on once it is actually showing, so failures point to real regressions and not to timing.

Today every test in AccountTutorTest that works inside a section starts with a single ui.tap on the section title right after ui.launch(). It then goes straight to the next tap or field, such as "Crear invitación", "Solicitar acceso a datos", "Cambiar contraseña tutor", or the toggleable node in the tutor's permissions. The trouble is that the Cuenta tab refreshes shortly after launch. A tap that lands before or during that refresh can be undone by it, and the test then looks for a node inside a collapsed section. Nothing in the test waits for the section to really be open. It is one tap and then the test hopes.

Simply adding a settle or a delay before the tap would only move the race. Re-tapping blindly could also toggle an open section shut. What I want is a helper that loops until a marker inside the section is visible, and taps the header only when that marker is missing. I'll add open(section, marker) next to sees in the extensions file and build it on until and shows with substring matching. Each pass checks shows(marker). If the marker is absent it taps the section, then reports whether the marker now shows. Because the tap only happens when the marker is missing, an already-open section is never closed by the helper. And if the refresh collapses the section after a tap, the next pass opens it again.

The marker has to be something that only exists once the section is expanded, and it has to fit the state of that test. For a tutor without a link, "Crear invitación" works. For a linked user, "Revocar vínculo" works even in the test that goes on to tap "Solicitar acceso a datos". For the tutor side of the link it is "Permisos de rutinas". In Privacidad y acceso, "Eliminar cuenta" shows up for both roles, so it works for the password-change tests and the delete test alike. Probably the other account tests that open sections with click could use the same helper later. AccountScreenTest still uses ui.click there, and that needs a look.

A test should pin down that after open returns, the marker is on screen and the tap that follows succeeds. The existing scenarios already do that by tapping right after. The helper fails with the "$section open" message from until if the section never shows, which makes a real regression easy to read.